Reward events for a fragment are collected through an unclear call, `o`, on the view lifecycle owner, and it is hard to tell when collection starts and stops. Collection should run only while the fragment's view is at least started and restart whenever the view comes back, so no events are processed against a stopped or destroyed view.

Right now `run()` takes `fragment.viewLifecycleOwner` and hands a block that builds `RewardCollectJob(flow, fragment2, kind)` and calls `collectEvents()` to a function named `o`, imported from `androidx.lifecycle`. That name says nothing about which lifecycle state gates the work. It should not be trusted to stop collecting while the view is stopped or to restart it on return. I want the standard `repeatOnLifecycle` with `Lifecycle.State.STARTED`. The block then runs when the view reaches STARTED, is cancelled when it drops below, and runs again on the next start. I'm not using a plain `launch` or `launchWhenStarted`, because those either never cancel or only pause the collector.

One consequence: `run()` now suspends until the view lifecycle is destroyed. Callers probably need a check that they launch it from a scope that tolerates that. A new `RewardCollectJob` is also built on every restart, which is fine if it holds no state across starts, and that still needs a look. A test should move a view lifecycle through start, stop and start again. It should confirm that events reach `fragment2` only while started and that collection resumes after restart.